Generated binding classes each implement a different click interface from different packages. Some import ClickHandler from click, some from callback. The nested types and method names also differ: Callback/onCallbackClick, Listener/onViewClicked, handleClick, onClick. All bindings should share one ClickHandler interface with a single click method, so handlers are consistent and interchangeable.

Today ExchangeRateItemBinding imports click.ClickHandler and implements ClickHandler.Callback through onCallbackClick(sourceId). That method casts viewModel to ExchangeRateItemUiModel? and calls performClick when it is non-null. Other bindings use Listener with onViewClicked, or handleClick or onClick, and some import the handler from callback instead of click. The real need is one shared contract. Any dispatcher that invokes these methods needs to know every variant, or else it needs several ClickHandler flavours.

I'm settling on app.ui.click.ClickHandler.PositionListener with onPositionClicked(sourceId: Int). Keeping one of the existing names would still leave most bindings to rename anyway. Here I only swap the import, the supertype and the override name. The body and the null check on the view model stay the same. The other bindings need the same edit. Whatever invokes these callbacks, and the ClickHandler definition itself, probably still need a look. A test should check that a row click reaches performClick, and that it does nothing while the view model is null.